The generated XMLBeans interfaces for the frame and signal schema no longer match the compiled type system they load from. FRAMETYPE, the nested FRAME-TYPE token type and the SIGNAL-INSTANCES wrapper resolve their SchemaType by handle names that the current compiled resources for the system name schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E probably no longer contain. Class initialization of these interfaces can fail, which blocks creating or parsing frames, reading FRAME-TYPE values and working with signal instances. Each interface should resolve its type from the current compiled schema again, so that frame documents load and round-trip as before.

Each of these interfaces holds a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the shared system name, then resolveHandle with a fixed string. FRAMETYPE uses "frametype9c83type", FRAMETYPE2 uses "frametype3b59elemtype" and SIGNALINSTANCES uses "signalinstances2c58elemtype". The handles carry a hash-like suffix that the schema compiler assigns. The compiled resources seem to have been regenerated under the same system name with new suffixes, so these strings probably point at entries that are gone. The other interfaces in the package, such as BITPOSITIONDocument, IDENTIFIERTYPE and VDocument, need the same kind of update. All of them share one type system, so one stale handle can break every type that touches it.

The fix is to give each field the handle the current type system actually holds: "frametype77d3type", "frametype613delemtype" and "signalinstances5bdeelemtype". The comments and accessors stay as they are, and so does the system name. I considered renaming the system itself or resolving the types by QName instead of by handle. Either would move these classes away from how the rest of the package is generated, and both go beyond what is broken. Matching the handles keeps the interfaces consistent with their siblings.

The important point is that FRAMETYPE.type and FRAMETYPE2.type must stay distinct. The comment says a FRAME-TYPE value is a token type and not a frame, so swapping those two handles would fail quietly. The suffixes have to be copied exactly from the compiled index, and every interface in the package that is not updated here still needs checking. A test should load FRAMETYPE, FRAMETYPE2 and SIGNALINSTANCES and assert that each type is non-null and not equal to the others. It should also parse a small frame document that has SIGNAL-INSTANCES and a FRAME-TYPE value, and check that both can be read back.